Each follow or unfollow tap on the home page loads its sound sample again, even though the page already loaded those samples when it opened, so the sound only plays once a fresh load finishes. A tap should play the sample loaded at opening straight away, and the home page test should expect that.

Today `SoundEffectHelper.playSound` always calls `soundPool.load` and waits for the load listener before playing. That is why the home page test, after the unfollow and follow taps, calls `notifyResourceLoaded` for `R.raw.unfollow` and `R.raw.follow` before checking for one playback of each. The samples that `prepare` loads when the page opens are never reused. I am making the helper remember the sample id each resource was loaded into, in both `prepare` and `playSound`. A later call for the same resource then sends `PLAY_SOUND` for that sample at once and calls the listener's `onPlayComplete`, unless that sample is still pending in `pendingSounds`. In that case it falls back to loading as before.

The test has to change to match. With the samples loaded at opening, the taps no longer start new loads. Notifying them would describe loads that no longer happen. So the test keeps only `shadowOf(soundPool(page))`, runs `idle()`, and still asserts exactly one playback each for unfollow and follow. That pins down two things: each tap plays its own sound, and it does so without waiting for another load.